Every test in the indoor map navigation suite opens the map screen the same way. It grants the permissions, then launches RTMapHomeActivity on the building's 1F, and it repeats the same few lines of intent setup in each test to do it. Because the opening is copied across the tests, it is easy for one test to drift from the others or to forget the permission grant. It also makes it harder to see what each test actually checks. I want every test to open the map in one consistent way and to read as just its scenario. What each test asserts must stay the same.

Right now, in IndoorMapNavigationTest, each of the three tests does the same setup. It gets the application from RuntimeEnvironment, calls grantAll(), and launches RTMapHomeActivity with an Intent that carries BUILDING as "buildingId" and "1F" as "floor". The search-and-route test and the back-arrow test both copy this. The located-phone test is slightly different: it grants permissions first, then sets Wi-Fi scan results on the WifiManager shadow, then launches. The other test classes in this set are also dropping their copied per-test setup in favour of a shared helper, and this file follows the same clean-up.

I'll add one private helper, openMap(). It grants the permissions, gets the app, and launches the activity on 1F. Each test then launches the map with `val home = openMap()`. I'm keeping this as a private helper in this class and not putting it in FeedTestSupport, because the building, the floor and the activity only matter to this suite. I'm also not making it an @Before method. The located-phone test has to set its scan results before the activity launches, so launching up front in @Before would bring the map up before those access points are set, and the phone might not be located.

The ordering change in that test needs a check. grantAll() now runs after the scan results are set, not before. The scan results go onto a system-service shadow and the activity has not been created yet, so the grant should still happen before anything reads those results. That test still needs its own `app` to reach the WifiManager, so its local variable stays. In the other two tests, `app` was only used to build the Intent, so those local variables go away. The RuntimeEnvironment and Intent imports are still used inside the helper.

No assertions change. The three tests stay as they are and should pass exactly as before: the title reads "德基广场", the start shows "我的位置" when the phone is located, and a touch on iv_goback finishes the activity. If any of them starts failing, that points to the reordered grant in the located-phone test. It would not mean a change in behaviour.